In the mall order screen, the per-tab arguments are built in maps named only by number. A reader cannot tell which order tab each map configures without matching it against the tab titles. Each map should be named for the order state its tab shows, so the tab order and setType pairing are easy to check. What each tab receives must not change.

The init code in MallOrderActivity builds four maps, map1 to map4. Each holds a single "setType" entry from 1 to 4 and is stored under tab index 0 to 3. The comment above them says this order must match the fragments list and the mall_order_tabs array. The numbered names say nothing about which tab is which, so checking that alignment means reading the titles array. I'll rename them allParams, unshippedParams, unreceivedParams and finishedParams. These probably match the titles in mall_order_tabs, but I still need to check that array.

Since setType here is always index plus one, I could collapse everything into a loop. I'm keeping explicit named maps because they carry the meaning of each tab. The stock order and purchase list screens get the same naming, and in the purchase list the type does not follow the index, so a loop pattern would not carry over. The rename must keep every put on the same key and value. A test should confirm params still maps tabs 0 to 3 to setType 1 to 4.